The Robolectric tests for the account screens (modify password, rebind phone, profile) and the erector order list each repeat the same setup by hand. They create a LocalBackend in @Before and stop it in @After. They seed a logged-in user through GLApplication's config helper with Gson. They poll shadowOf for started activities. They check the method of each captured request by indexing into the raw request list. This boilerplate is noisy and easy to get wrong, for example by forgetting to stop the backend. The tests should say only what they verify and share one consistent way to set up and query the fake backend.

In ModifyPasswrodActivityTest today, setUp builds a new LocalBackend and then deserialises an AccountModel from a JSON literal with Gson. It saves that model through GLApplication.getInstance().mConfigHelper.saveUserInfo, so the screen believes a user is logged in. A separate @After stops the backend. The test itself clicks save and waits for the next started activity using LocalBackend.await around shadowOf(screen).getNextStartedActivity(). It then reads backend.requests.get(0) and asserts that PARAM_METHOD equals METHOD_MODIFY_PASSWORD before checking the form fields. The same shape appears almost word for word in ModifyBindPhoneActivityTest and ProfileActivityTest. EOrderListActivityTest even carries its own private sent(method) helper that scans backend.requests under a lock.

The problem is duplication, not a bug in the production code. Every test class that talks to the fake server has to remember the lifecycle pair. Each one also reaches into application internals to fake a login and re-derives the same "the nth request was method X" assertion. I want that knowledge in one place.

My approach has three parts. I make LocalBackend usable as a JUnit @Rule, so start and stop are tied to the test lifecycle and the @After methods go away. I give it request(index, method), which returns the captured form and asserts its method in one call. Where order does not matter I give it awaitRequest(method), which replaces the private sent helper in the order-list test. Login seeding and waiting for a started activity go into a small AppHost helper with logIn(json) and nextStartedActivity(activity). That removes the GLApplication, AccountModel and Gson imports from the account tests, and the shadowOf import from the password test. I considered a shared abstract base test class instead. I prefer a rule plus static helpers because the tests already run under RobolectricTestRunner, and composition keeps each test class free to choose what it needs, like EOrderListActivityTest, which needs no login.

There are edge cases to keep. request(index, method) must not silently pass on a wrong method. It has to fail the way the old assertEquals did. Where a test depends on a request that may not have arrived yet, it still has to wait first. In the password test I keep the LocalBackend.await on backend.requests.size() > 1 before calling request(1, METHOD_LOGIN_OUT). The first request is read only after nextStartedActivity returns, and by then the modify call has already been answered. AppHost.nextStartedActivity has to keep the polling behaviour of the old await, not a single read. The rule must stop the server even when a test fails.

All four test classes shown move to the rule, and further test files using LocalBackend probably need the same treatment. The assertions stay as they are. The password test still pins down several facts: a successful change opens LoginActivity with IsLogout true, the modify request carries loginType "1", oldPassword "secret1" and newPassword "secret2", and a logout call follows as the second request. Those behaviours must still fail loudly if they regress.